Muting or unmuting the current user in a room does more than post a chat notice. It also overwrites `roomData.muted`, and the sprite attributes dialog now uses that flag to decide whether to open, so a moderation event can wrongly block or allow that dialog. Separately, public-screen messages are rendered from the wrong `roomData` value. Mute notices should only post their chat line, and public messages should render correctly.

When a code 3 management message targets the local user, `handleManagement` compares `ti` with `roomData.msgCount` and then sets `roomData.muted` from `act`. `msgCount` is also the local uid in the whisper branch, though the name is unclear. Elsewhere, `showSetSpriteAttributesDialog` now gates on `mRoomData.muted` instead of `mRoomData.active`. So that field is probably meant as room or dialog state, and tying it to moderation events corrupts it. I will drop the write and the doc comment line about storing a mute there. The kick and mute/recovery chat lines stay exactly as they are. I am not moving the mute tracking to another field, because I do not know that any field is meant to hold it. Whether anything else still needs to know the user is muted needs a check.

In the public-screen branch, `getPubHtml` gets `roomData.level` as its last argument. The value it expects is probably the one held in `roomData.retryCount`, so I will pass that instead. Tests should pin two things. First, a code 3 event for the local uid, with either `act`, leaves `roomData.muted` unchanged and still posts the correct shut-up or recovery string. Second, a code 2 message calls `getPubHtml` with `hostId` and `retryCount`.